The Square screens are configured with bare integers that mean nothing on their own. SquareSelectMemberFragment and its inner variants return magic numbers for menu type, header-left mode and scene. They pass magic numbers to the friend loader for list type and visibility mode, and to the alert dialog factory for dialog type. Nobody can tell from reading them that 2 means the plaza scene or that 3 means an OK/Cancel dialog. That makes mistakes easy and review hard. These values should read as their meaning, with every screen behaving exactly as it does today.

Today SquareSelectMemberFragment hard-codes every configuration value. getMenuType and getHeaderLeftMode both return 1. The inner variants' getScene returns 2, 1 or 4. initFriendForLoad calls mFriend.setLoadListType with 0, 1 or 3, and one variant also calls setMode(2). The confirmation dialog is built with SquareAlertDialog.createAlertDialog(3, message). All of these work, but the numbers only make sense to someone who already knows the encoding in SquareFriend, SquareManager, SquareAlertDialog and the fragment base class.

The mapping I'm working from comes from how these values are used. Menu type 1 is the visible menu. Header-left 1 is a back button and 0 is the notice mode. Scene 1 is friend, 2 is plaza and 4 is other. List type 0 is the friend list, 1 is plaza members, 3 is unapproved plaza members and 4 is applicants. Mode 0 is visible only and 2 is invisible only. Alert type 1 is OK and 3 is OK/Cancel. I replace each literal with the named constant on the class that owns the concept: MENU_TYPE_VISIBLE and HEADERLEFT_TYPE_BACK on the fragment base, SquareManager.SCENE_PLAZA, SCENE_FRIEND and SCENE_OTHER, SquareFriend.LISTTYPE_FRIEND, LISTTYPE_PLAZA and LISTTYPE_PLAZA_UNAPPROVED, SquareFriend.MODE_INVISIBLE_ONLY, and SquareAlertDialog.TYPE_OKCANCEL. Before relying on any of them, I need to confirm each one is declared where I expect and holds exactly the integer it replaces. A single off-by-one would silently send a screen to the wrong scene or load the wrong list.

I could put local constants inside this fragment instead. I'd rather not, because the same values are consumed by SquareFriend, SquareManager and the dialog classes. Local copies would drift from the real definitions. An enum is also tempting, but these methods are overrides that return int and the setters take int. Changing the types would ripple through every caller, for no behavioral gain in what is meant to be a readability change.

This file is not the only place with these literals. SquareFriendListFragment, SquareRegisterPhoneNumberFragment and SquareSMSAuthenticateFragment use the same menu, scene and header values, and the latter two use the same alert types. SquareAddFriendFragment passes invite means 0 to 3, where 2 is Facebook and 3 is SMS, so they are out of button order, and it passes input types. The getIntExtra("button", -3) defaults are really DialogInterface.BUTTON_NEUTRAL. I'll sweep those too so the codebase reads consistently, and update the comments that explain the -3. The inner variants in this file reach the outer class's constants through inheritance or the enclosing scope, which I should double-check compiles for each nested class.

Since nothing is meant to change at runtime, a test should pin the constant values themselves. For example, SCENE_PLAZA must equal 2, LISTTYPE_PLAZA_UNAPPROVED must equal 3, MODE_INVISIBLE_ONLY must equal 2, and TYPE_OKCANCEL must equal 3. A future renumbering would then fail loudly. Beyond that, each select-member variant should still report the same scene, menu type and header mode, and still configure mFriend with the same list type, mode and plaza id as before.